The tasks center now offers two more tasks, "浏览赛程" and "观看一场直播", so it lists six rows instead of four. The my-page entry tests still expect four rows and would fail or miss the new tasks. Nothing checks that tapping a new task's action closes the tasks screen and lands the user on the right main tab: the first tab for the schedule task, the live tab for the live task. The tests should follow the new list and pin that behaviour. The avatar test also repeats the steps for reaching personal info, which other tests now share.

Today the tasks-center tests in this class wait for the task list's adapter to reach an item count of 4. The comments say those rows are the level header, a loading row and the tasks. The first task sits at adapter position 2, and "观看直播10分钟" is reached by scrolling to position 3. With two new tasks in the list the count becomes 6, so every wait on 4 would time out. I change both existing waits to 6 and leave the scroll positions and text checks alone, because the older tasks keep their places ahead of the new ones.

The new behaviour is that the action on some tasks sends the user into the main screen instead of opening another screen. For "浏览赛程" the main screen's TabLayout, nav_main, should end up on tab 0. For "观看一场直播" it should end up on tab 2. In both cases the tasks activity finishes. A test has to pin down three things: the tap finishes the tasks screen, the selected tab position matches, and each task maps to its own tab rather than both going to the same place.

I need to open the tasks center twice in one test, so I write a small private helper that takes the MainActivity and a task name. It opens the entry from the my page through openEntry and waits for six rows. It scrolls to position 5 so the bottom rows are laid out, then finds the row by its text with Screens.findText. It taps that row's iv_task_status and waits until the activity is finishing. Finding the row by name instead of by a fixed adapter position keeps the test readable and survives small reorderings among the last rows. I call Screens.forgetLastClick first. The second trip through the entry probably counts as a repeated click inside some debounce window, and without that reset the second open would likely be ignored.

There is an ordering edge case. After the first task switches to tab 0, the my page is no longer the visible tab, and myPage(main) would probably not find a fragment with a view. So between the two calls I select the last tab again. The existing openMyPage selects that same tab to reach the my page. Then the second trip starts from the same state as the first. Checking 2 after having sat on 0 also shows that the live task really moves the tab, not that it happened to stay put.

Separately, the avatar test reaches personal info by waiting for the seeded user's name "球迷小王" on the my page and then tapping the avatar. The companion class in MyPageTest is getting a shared openPersonalInfo that does exactly that, and the nickname test there uses it too. I import it here and replace the inline steps. The PersonalInformationActivity import is then unused, so it goes.

What still needs a look is whether 6 is the count in every logged-in or logged-out state these tests use, since entry(...) may not log in the same way the new test does. The tab indexes 0 and 2 also need checking against the main layout's tab order, so that the test asserts the intended destinations.